The background photo download on the channels screen can crash when the channel list field is null while it runs, for example if the list is cleared or never loaded. Downloading should skip cleanly in that case instead of throwing a NullPointerException and taking down the activity.

The background task's doInBackground loops from 0 to channelContentCount and calls channelsContents.get(i) on the activity field each time. That field is shared with the UI side, so if it is null, or is reassigned or cleared while the task runs, the loop throws. I'll read the field once into a local ArrayList named contents and add a null check to the loop condition. That way every iteration uses the same reference, and a null list simply means no downloads. Wrapping the whole loop in an if would also work, but the loop condition keeps the change small.

This does not fix a mismatch between channelContentCount and the list's real size. If the count can go above contents.size(), get(i) can still throw. I should look at where channelContentCount is set before relying on it. A test should run the task with channelsContents null and expect no exception and no requests, then run it with a normal list and expect requests only for photos not already on disk.